The restart lambdas for composables like the sized corner tag call the Compose runtime's `RecomposeScopeImplKt` file class directly to normalise their changed flags. That ties app code to a runtime internal whose location can move. They should use a shared project-level helper, with recomposition behaving exactly as before.

In `ModifierSizeComposeLambda.invoke`, the flags for `sizedCornerTag` are computed as `RecomposeScopeImplKt.updateChangedFlags(this.$$default | 1)`. That is the only reason this file imports `androidx.compose.runtime.RecomposeScopeImplKt`. The dependency is on a generated Kotlin file-facade name, not a stable API. I would rather route the call through a utility class and drop that import. The other option is to leave the call in place and accept the coupling, but the same call appears in several other lambdas in the loyalty, calendar and navigation code. Changing them together keeps them consistent.

Only the helper call should change. The `| 1` on `$$default` stays, as does the odd argument order in which `$changed` goes third and `$contentType` goes last. In this file and in `SizeColorComposeLambda`, the helper comes from `composeutil`. Some other lambdas import it from `runtime`. Whether those are meant to be the same helper still needs a look. A test should pin down that the helper returns the same value the runtime function did for representative flag values, with bit 0 set.